The Robolectric tests never check where the toolbar's Up arrow leads, so a screen with the wrong parent or a broken Up path would go unnoticed. Tests should tap Up the way a user does on screens such as the photo pager, winner detail, event check-in, event details, the legal pages and settings. They should confirm that the screen closes and the expected parent screen opens.

The shared test base can already start screens, pull to refresh and register a user, but it has nothing for the toolbar's navigation button. Robolectric makes this harder because its Activity.navigateUpTo does nothing. So a tap on Up neither finishes the screen nor starts the parent. That is why I am adding a shadow that starts the up intent with FLAG_ACTIVITY_CLEAR_TOP and then finishes, which is what the real activity manager does. I want a helper, tapUp, that goes through the actual view. It finds the toolbar by R.id.toolbar, walks its children, and clicks the ImageButton whose drawable is the toolbar's navigation icon. Calling onSupportNavigateUp directly would skip the click wiring, and that wiring is exactly what can break. The helper asserts that the activity is finishing and returns the next started activity, so callers can check which class it opens.

Returning the intent, rather than asserting a class inside the helper, lets the settings and legal-page tests build StartupActivity from that intent and follow the redirect. A signed-in user gets sent on to the camera and gallery, and a signed-out user goes to login. The legal-page test therefore needs register() first. The tests should pin down each screen's parent: the gallery for the pager, event details and the camera screen, WinnerListActivity for the winner detail, and EventListActivity for a failed check-in.